The ad callbacks in PlaneActivity, and the banner callback in HomeActivity, name their error parameters with single letters such as `i` and `a`. At the point where they are logged, those names say nothing about what they hold. Give these parameters descriptive names that match their types. Behaviour, log text and visibility handling should stay exactly as they are.

Three callbacks in PlaneActivity take their error object under an opaque name. The banner listener's `onAdFailedToLoad` takes a `LoadAdError i`. The interstitial load callback's `onAdFailedToLoad` also takes `LoadAdError i`. The full-screen content callback's `onAdFailedToShowFullScreenContent` takes `AdError a`. Each one only logs `getMessage()` on that object. The banner failure additionally hides `adView`, and the interstitial failure clears `interstitialAd`. The name `i` is especially misleading because it reads like an integer error code rather than an error object. I'll rename each parameter after its type, `loadAdError` and `adError`, and update the single use in each log call. I'm choosing type-based names over something shorter like `error` so that it is clear which SDK type is in hand.

The rename is purely local. Parameter names are not part of an override's signature, so the `@Override` annotations and the `@NonNull` markers stay as they are. The log strings, `View.GONE`, and the null assignment are unchanged, and there is nothing new to test beyond the build compiling. HomeActivity's banner listener uses the same `i` pattern, so I'll rename it there too for consistency. A quick search for other ad callbacks with one-letter parameters is probably worthwhile.